When a new user finishes the onboarding journey and leaves the paywall, the app always sends them straight home, even if they have no account. A user without an account should be offered sign-in right after the paywall. Users who are already signed in should still go home. The compose paywall must behave the same way as the classic paywall.

Today bindPaywall, which backs the compose paywall, listens on the view model's registry. On PaywallFinished it takes the host AppActivity, gets its AppViewModel, and sets navigation to a Replace of HomeScreens.home(). PaywallOnboardingFragment has its own private leave that hardcodes the same home destination. So there are two copies of "where to go after the paywall", and both ignore whether the user has an account.

I'll make leave public and have it resolve the next screen from the container under the "after_paywall" qualifier. The container decides between the sign-in screen and home, so the paywall code doesn't need to know about accounts. bindPaywall then just calls PaywallOnboardingFragment.leave(screen) on PaywallFinished. That lets me drop its own AppActivity cast and its ViewModelProvider, Replace and AppActivity imports. leave keeps the check that returns when the activity isn't an AppActivity, so the host-missing case behaves as it did. A test should drive a new user from app start through the end of the journey and the paywall close, then check that sign-in appears, and that skipping it lands on HomeFragment.